On the station screen, choosing a new start date in the date picker changes the date range, but the station list below is not reloaded. It keeps showing results for the old dates until the user refreshes by hand. Picking a start date should reload the list for the new range.

Today the startTimePicker callback does two things. It writes the formatted date into mViewModel.startDate, and it calls mViewModel.setEndTime(), which rebuilds the end-date options and resets the end date to the first one. Nothing then asks the embedded list to load again, so the rows stay tied to the previous range. The list lives in listFragment and is driven by a PageRefreshLayout with id refreshLayout. The simplest trigger is autoRefresh() on that layout, which probably reuses the paging and loading-indicator logic the list already has instead of calling the request directly. It has to run after setEndTime(), so the refresh reads the new start date and the reset end date. The end-date picker probably needs the same treatment, which is worth a look.

The lookup uses listFragment.view!!. That assumes the child fragment's view exists whenever the picker fires. This holds while the picker is open over the visible page, but it would throw if the view were gone. A test should pick a new start date and check that the list request goes out with the new range and that the shown rows change.